The AppInfo field that stores an app's game-boost state is called `index`, which reads like a list position rather than the `gameboost_on` value it mirrors. The builder in GameBooster also has a misspelled `labe` parameter. Rename both so the code says what it means and is easier to maintain.

Right now GameBooster reads the `gameboost_on` column into `appInfo.index` and writes `appInfo.index` back to the same column. GameboostEditActivity treats that field as a state flag: 2 means checked, a tap toggles between 2 and 1, and any other value becomes 2. Calling it `index` invites confusion with adapter positions, especially next to `getItem(i)`. I'll rename the field in AppInfo to `gameboostOn` so it matches the column. Every reader and writer then has to follow, both in GameBooster's cursor and ContentValues mapping and in the activity's sync and click handlers.

The column names, the stored int values and the toggle behaviour stay the same. This is purely a rename, and I'll fix the `labe` typo in `buildValues` while I'm in this file. I still need to search the rest of the project for remaining `.index` uses on AppInfo; the compiler will flag any I miss. A round-trip test from ContentValues to cursor to AppInfo should confirm that `gameboost_on` is preserved.